The work panel's bottom "work on" area, covering the hint text, the receive-order ripple and the online/offline visibility, is driven from the fragment through holder methods whose names describe the wrong thing. They say "show hint", "set receive order" and "show offline/online state", but what the holder actually does is refresh the work-on state text, toggle the ripple and hide or show its view. The fragment should drive the holder through its current, accurately named methods, with the same behaviour at every call site, so the two classes build together and read consistently.

The fragment talks to `bottomFunctionHolder` in six places. `refreshHint` and the `openOrCloseGoHomeOrder` branch pass a hint string built from `OrderHintHelper.getHintRes` to `showHint`. The two fence callbacks call `setReceiveOrder`, once with `fence.getReceiverOrder()` and once with `true`. The offline and online handlers call `showOfflineState` and `showOnlineState` after the `getActivity() == null` guard. Each call is a single delegation, so nothing in the fragment's own logic needs to change. Only the names it uses on the holder do.

The holder's surface is being reshaped so that each method says what it does on screen. The string call becomes `updateWorkOnState`. The fence flag controls whether the ripple is visible, so it becomes `setRippleVisible`. Offline and online really mean hiding and showing the bottom view, so they become `hideView` and `showView`. I could keep thin aliases with the old names on the holder so the fragment stays untouched. But that would leave two vocabularies for the same actions, and the old names such as "receive order" suggest a meaning the holder does not have. Renaming the call sites is cleaner.

The holder also reaches back into the fragment. Its offline-confirm click and its `goOffline` callback should use `fragment.workController` directly rather than `getWorkController()`. That means the field has to be accessible from the holder. I still need to confirm its visibility and whether the getter is kept for other callers. The arguments stay exactly as they are. The fence-enter branch still forwards `fence.getReceiverOrder()`, and the fence-exit branch still forces `true`, so leaving a fence always restores the ripple. The offline path still dismisses `popupDialog` if it is visible, after hiding the view. I should also search the project for other callers of the old holder names, since any I miss will fail to build.

A test should check that a fence carrying a false receive-order flag hides the ripple and that leaving the fence shows it again. It should check that the online and offline handlers toggle the bottom view's visibility and do nothing when the activity is null. It should also check that toggling the go-home order updates the hint text with the string for the given `goHomeStatus`.